Reading a certificate from the card, and erasing certificate files in the two delete paths, fails or acts on the wrong file. The path built for these operations ignores the file ID taken from the PKCS#15 entry. Each operation should target that entry's file under the PKCS#15 application directory.

In three places the code extracts `fileId` from `path.path.value` and then builds the card path with `join(new byte[][]{})`. That yields an empty path, so `fileId` is never used. The certificate read calls `readFile` with an empty key, and both erase branches call `akisCard.selectFromMFByPath` with an empty path before `eraseBinaryFile`. The read can't find a file, and the erase probably acts on whatever file is currently selected instead of the certificate's file. I'll build the full path from the master file as `FileIDs.MF`, then `CardUtil.PKCS15_FILE_ID`, then `fileId`. These are existing constants that describe the real hierarchy, so there's no need to hardcode bytes.

The same fix applies at all three sites. If any site were missed, reads and erases would still disagree on which file they target. It still needs a look that `join` accepts varargs. The call form `join(new byte[][]{})` suggests it does. It also needs a look that `selectFromMFByPath` and `readFile` expect the MF prefix included, not implied. A test should check that reading a known certificate object returns its bytes, and that deleting one entry erases only that entry's file.